Roulette tiles on the home screen cannot work yet: nothing in the home screen's view model fetches a tile's question form and image form, keeps their entries on the device, or hands them to the screen. The screen needs, per tile, the stored questions with their images and whether each form's loading is still running, finished or failed. When the user picks an image, the pick should go back to the tile's image form and be remembered locally. The screen also needs to know whether a colour string from the server is usable before applying it.

Right now HomeViewModel only covers the existing home tiles: templates, chart values and the like, each fetched through HomeRepository and handed to a callback. There is nothing for roulette tiles. A roulette tile is driven by two server forms, one holding the questions and one holding the images, where each image entry names its question through an element. The repository now reads both through getFormInfo, writes them into Room via the roulette DAO, and reads them back as RouletteQuestionAndImages. The view model needs to expose that to the fragment.

Several roulette tiles can sit on the home screen at once, so I key everything by tile id. rouletteQuestionsAndImages holds one MutableLiveData of the stored questions per tile. loadFormDataStatus holds, per tile, a LiveData whose value maps the tile id to a map of form id to Resource<Unit>. That way the fragment can tell when both the question form and the image form of its tile have finished before it reads the database. setFormDataStatus creates both LiveData entries on first use with getOrPut, writes the state, and reassigns the value so observers fire, because changing the map in place would notify nobody. Its default state is Resource.Loading, so the fragment can mark a form as loading before it starts the fetch.

The two form fetches behave the same apart from the repository call, so I route both through one private loadForm. It runs the suspend load in viewModelScope and records Success or Error(e.message). I could follow the existing callback style with onLoaded, but the fragment has to combine two loads per tile and also survive configuration changes, and LiveData held per tile handles both better. Since viewModelScope runs on the main dispatcher, setting .value directly is fine; Room's suspend DAO functions and Retrofit's suspend calls leave the main thread on their own.

getRouletteQuestionsAndImages only fills a LiveData that already exists (through ?.value), so the tile has to have gone through setFormDataStatus first. That matches the flow where forms load before the list is read. When the user picks an image, sendRouletteSelectedItem posts it to the image form named by data.connection.imagesApiFormId. A failed send is dropped, the same way getChartValues already ignores failures. updateSelectedRouletteImage stores a copy with selected = true. Because the DAO inserts with IGNORE, reloading the forms later keeps that flag. colorValidation wraps Color.parseColor, and a null or malformed string throws and gives false, so the fragment can fall back to a default colour.

Beyond this file, the DAO must be registered in AppDatabase along with both entities, and that needs a schema version bump and a migration, or a destructive fallback. RouletteData also needs a connection that carries imagesApiFormId. I should still check those and the fragment that calls these functions.

Tests should pin down the following. After a successful load the tile's status map holds Success for that form id. A throwing repository gives Error carrying the exception message. Loading two forms for one tile leaves both entries in place. Statuses for different tiles stay apart. getRouletteQuestionsAndImages posts the repository result for a tile that was set up. updateSelectedRouletteImage stores selected = true. colorValidation accepts "#FF0000" and rejects null and a bad string.